The telemetry client is hard to read and maintain. Its base class, its constructor parameter types and every overridden method have opaque one-letter or numbered names (F, E, v, s, A, I, j). A reader cannot tell which hook supplies the start action, the service descriptor, the binder conversion or the minimum APK version. The in-code comment about the descriptor also points at one of these opaque names. I want the client expressed in terms of the standard Play services client API, with each override recognisable by name. Its behaviour must stay exactly as it is now.

Today TelemetryClient extends a base class named only g_2. Its constructor takes q2.d_2, u_2, p2.c_2 and h_2, and it forwards service id 270 to the superclass. It overrides F to return the telemetry START action and E to return the IClientTelemetryService descriptor. It overrides v to return a feature array, s to wrap a binder in a TelemetryServiceProxy (null for a null binder), A to return the settings bundle via d(), I to return true, and j to return 203400000. All of these values are correct. The trouble is that none of the names say what the hooks are for, so every change means working out the base class's contract again. The descriptor comment makes it worse by pointing at "s()".

I want to map each override onto its named GmsClient counterpart. F becomes getStartServiceAction and E becomes getServiceDescriptor. v becomes getApiFeatures, s becomes createServiceInterface and A becomes getGetServiceRequestExtraArgs. I becomes getUseDynamicLookup and j becomes getMinApkVersion. The class then extends GmsClient<IInterface>, and the constructor takes ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener. I am keeping the string literals, the 270 id, the true flag and the version number exactly as they are, because the intent is a rename and not a change in behaviour. The descriptor comment must name createServiceInterface so it still points at the right place. The features array and the options bundle accessor keep the unclear names zad.zab and zaa, since those are what the library exposes.

This cannot be done in isolation. TelemetryRequestCallback calls into the client and the proxy, so it has to move to RemoteCall, TelemetryData, getService() and TaskCompletionSource.setResult. TelemetryServiceProxy needs a readable log method that sends transaction 1. Other classes that lean on the same opaque safe-parcel and base types probably should move along too, so that the two naming schemes do not sit side by side. Anything else that still references g_2 or u_2 needs a look.

A test should pin down the values: the start action, the descriptor, getMinApkVersion returning 203400000 and getUseDynamicLookup returning true. It should check that createServiceInterface returns null for a null binder. It should also confirm that a request sent through the callback reaches the proxy and completes the task with null.